RingFinishEffect's invoke still casts its first argument to the opaque J1.w_2 type. Every other effect on this screen now takes the standard kotlinx CoroutineScope. The ring screen's close effect should accept that same scope type so it matches the rest of the coroutine code and compiles cleanly against it.

RingFinishEffect is already declared as a SuspendLambda implementing Function2, and its invoke already takes a Continuation. The body never suspends: it calls create and then runs invokeSuspend to completion with Unit. The one odd piece is the cast of the first argument to J1.w_2 before create. That type is unclear. The sibling effects (EmptyListEffect, ShowRequestEffect, AlarmRequestSync) are moving to kotlinx CoroutineScope, and MainActivity now launches through BuildersKt.launch with a ContextScope. So the scope these lambdas receive is meant to be a CoroutineScope, and the leftover cast no longer fits.

I'll change the cast to CoroutineScope and add its import. Nothing else in the class needs to change. I won't drop the cast altogether, because keeping it matches the sibling effects. It also documents the expected receiver: create ignores that argument anyway, but a bad value would still fail at the cast. It's worth checking whether anything still references J1.w_2. A test should launch this effect in a real CoroutineScope and confirm it runs to completion and returns Unit.